FriendsLeagueActivity refers to its layouts and strings by bare integer IDs, such as 2130968626 for its content view and 2131165411 for the ad-type preference key. Nobody can tell which resource is meant without looking it up. These numbers can also silently point at the wrong resource whenever the resource table is regenerated. The activity should refer to its layouts and strings by name, as the other activities in the app are being updated to do. Behaviour must stay exactly the same, and it should be readable and survive resource changes.

Right now FriendsLeagueActivity passes raw numbers wherever it needs a resource. These are the content view in onCreate, the empty-state dialog layout, the ad-type preference key, the toolbar title string, and the open and close accessibility strings given to ActionBarDrawerToggle in setupClickListeners. It already uses R.id for the dialog buttons, so the R class is in scope. The bare integers only work as long as aapt happens to assign the same values again. Add or remove one resource and the activity could inflate a different layout or read a different preference key, with no compiler error.

The fix is to swap each literal for its named R constant: R.layout.activity_friends_league, R.layout.dialog_friends_league_empty, R.string.key_adtype, R.string.friends_league_lower_case, R.string.open and R.string.close. I want the generated constants rather than looking IDs up at runtime with getIdentifier. That keeps compile-time checking, and the sibling activities use the same style: FriendsLeagueSearchActivity, NotificationActivity, MyPlayedActivity and MarketActivity all switch to R.layout and R.string in the same way, and MyPlayedActivity to R.color and R.menu too. I have to match each number to the right name against the current resource table. Getting the ad-type key wrong would quietly change which ad network loads. The "1" default and the branch logic stay as they are.

Nothing about control flow changes. The ad branch still checks "1", then "2", then hides the container. The dialog is still built the same way. A useful check is that the activity inflates the friends-league layout and that the empty-state dialog finds its next_day and all_time views. The title should read the friends-league string, and the ad-type preference should still be read under the same key the settings screen writes. Other screens probably still hold numeric IDs and need the same pass.